The avatar binding base class is still typed against MenuItem2 and its field is called viewModel. The concrete CircleImageBinding already uses mViewModel and the menu model, so the two halves disagree. The base should be moved onto MenuItem so the avatar layout compiles and binds consistently.

Right now AvatarBinding imports MenuItem2, declares a protected MenuItem2 field named viewModel, and declares an abstract setViewModel(MenuItem2). CircleImageBinding extends it. Its setViewModel is moving to MenuItem, and it assigns and reads mViewModel. It also now calls getImageResource, getActionText and performClick on the model. With the base left as is, the subclass refers to a field that does not exist and its setter no longer overrides the abstract one. So I retype the base to MenuItem, rename the field to mViewModel, and update the class comment to match. Keeping a MenuItem2 adapter would only hide the mismatch.

Other bindings in the project use both the viewModel and mViewModel conventions, so each base must agree with its own subclass and callers. Some view holders switch to calling setViewModel explicitly. I still need to check every caller of AvatarBinding.setViewModel to confirm it passes a MenuItem. The tests should cover two cases. First, binding a MenuItem fills the image and headline, and a click calls performClick. Second, with a null model, both values stay 0 and clicks are ignored.